The theme editor panels that build their layouts in code are hard to read and review. WidgetPanel fills its views with bare numbers for layout rules, orientations, gravity, text size units, colours and toast lengths. Comments have to explain what each number means, and several layout params are declared as a generic type and then cast back. The sibling editor sections have the same problem. I want these panels to say what they mean directly in the code, with every panel looking and behaving exactly as it does now. The goal is that later layout changes are less error-prone.

Today WidgetPanel builds the calendar and weather cards, the widget list and the emoji editor by hand. It calls addRule with 3, 6, 8 and 19, setOrientation with 1 or 0, setTextColor with -16777216, setTextSize with unit 0, setGravity with 1, and Toast.makeText with duration 0. It keeps the meaning of these numbers alive through comments such as "Rule 3 is RelativeLayout.BELOW" and "Opaque black (0xFF000000). Size unit 0 is pixels". Several params objects (layoutParams2, layoutParams4, layoutParams8) are declared as ViewGroup.LayoutParams even though they are constructed as RelativeLayout.LayoutParams. Every later call then casts them back to RelativeLayout.LayoutParams or ViewGroup.MarginLayoutParams just to call setMargins or addRule. None of this is a bug, but it is fragile. A wrong digit in addRule silently gives a different layout, and a reader has to trust the comment.

My plan is a strictly behaviour-preserving cleanup. I replace each literal with the framework constant of the same value: RelativeLayout.BELOW, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_END; LinearLayout.VERTICAL; Color.BLACK; TypedValue.COMPLEX_UNIT_PX; Gravity.CENTER_HORIZONTAL; ViewPager2.ORIENTATION_HORIZONTAL; and Toast.LENGTH_SHORT. That needs imports for TypedValue and Gravity. I also declare the params with their real type, RelativeLayout.LayoutParams, so the casts disappear. I considered adding local named constants or a small helper for "place below X". The framework already names these values, though, and a helper would hide the per-view margins that differ from call to call. Using the framework constants is the smallest change and matches what readers of Android code expect.

The comments that only translated a number go away, because the constant now says it. Comments that carry real intent stay, only reworded where they mentioned the number. Examples are the ones saying the content sits under the close button and that the backspace button's top, bottom and end align with the text field. Comments about type 6 and type 12 staying last, the 16% bottom padding and the list height are untouched. Those describe item types and sizes, not framework flags.

Behaviour must not move at all, so I have to be sure every swap is value-equal. BELOW is 3, ALIGN_TOP 6, ALIGN_BOTTOM 8, ALIGN_END 19, VERTICAL 1, Color.BLACK is 0xFF000000, COMPLEX_UNIT_PX 0, CENTER_HORIZONTAL 1, ORIENTATION_HORIZONTAL 0, and LENGTH_SHORT 0. The explicit types need only match the constructed objects; addView receives the same params object either way. The margins, sizes and ids such as 969694, 661, 662 and 8864 stay as they are. Once the casts are gone, the ViewGroup import in this file may no longer be needed, and I still need to check whether anything else uses it.

The same pattern runs through the other editor sections, so I clean them in the same pass. StylePanel gets its addRule(3, …) calls replaced and drops its now-unused ViewGroup import. BackgroundEditorSection gets BELOW, LayoutTransition.CHANGING, LinearLayout.HORIZONTAL and View.VISIBLE/GONE. The base ThemeEditorSection gets ALIGN_PARENT_BOTTOM and View.VISIBLE, plus a View import. Other files in the package probably carry the same literals and deserve a look.

A test should pin down that nothing observable changed. For the widget panel, it should check that each placed view's getRules()[RelativeLayout.BELOW] still points at the expected anchor id. It should check that the backspace view's ALIGN_TOP, ALIGN_BOTTOM and ALIGN_END rules reference the emoji text field's id, that the text colour is black and the gravity horizontal-centred, and that the ViewPager2 orientation is horizontal. The rejection path, where widgetWidthSum plus the new widget's width exceeds 4, should still show the short "full" toast and not add the widget.